The memory-cache object returned by the image loader's b() method now exposes its store operation under a clearer name. The share-icon loading code in ShareUtils still uses the old short name. It needs to follow that interface so it keeps compiling, and so bitmaps loaded from disk or found in memory still get cached under their icon URL.

In ShareUtils, the icon bitmap is stored into the image loader's memory cache in three places. Two of them come after decodeFile on the file returned by d().a(iconUrl): one in the first share path and one in a later path. The third is in the else branch, which caches list.get(0) and uses it directly. All three call b().a(iconUrl, value). The memory-cache type's insert method is probably being renamed to put elsewhere in the project, so these calls have to change with it or the build breaks. I only swap the method name. Arguments, ordering and the null check that follows stay as they are.

The disk-side call d().a(iconUrl) is a separate object, a file lookup, so it keeps its name. I still need to check whether a null bitmap from decodeFile can be passed to put safely, because the old call already received it unguarded. Other callers of b().a probably need the same rename. The useful test is simple: after a share loads an icon, the memory cache returns the same bitmap for iconUrl.